The adapter delegates and view holders declare the player-actions stream with a different element type in nearly every file: Any, Any?, star projections, and several specific action types. We want one consistent, strongly typed player-actions stream across all of them. That way the contract is clear, and mismatches show up at compile time rather than being hidden behind loose types.

TimerComponentDelegate's createViewHolder currently takes playersActions as Flow<Any>. Its siblings use Flow<*>, Flow<Any?>, Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction>, Flow<PlayersActions?> or Flow<PlayerAction?>. GenericComponentAdapter itself takes Flow<Any>. With this many shapes, the shared delegate interface cannot give a single meaningful type, and any view holder that reacts to player events has to cast. I want every createViewHolder, the view holders' constructors and the adapter to agree on Flow<PlayersAction> from hr.taltevio.mojvip.ui. I prefer that to widening everything to Flow<*>, which would keep the looseness the code already suffers from.

Timer doesn't seem to use the stream itself, so here the only change is the signature plus the import. The override still has to match the updated GenericBaseAdapterDelegate declaration, and I need to check that file and the base adapter. The type should also not be nullable, so callers that emitted null need a look. A compile of the whole module is the real check. Beyond that, a test that builds the adapter with a Flow<PlayersAction> and creates a Timer view holder would confirm the wiring.